When a free membership application is submitted, the "lang" value in the request comes from the parent activity rather than from the registration screen itself. For a normal top-level activity that parent is usually absent, so the server may receive the wrong language or none. The application should send the language the user actually sees.

In the request map builder of RegFreeApplyMem, "lang" is filled with LocaleUtils.getLanguageCode(getParent()). The comment next to it says this is deliberate. However, getParent() only returns an activity when the screen is embedded in another one, and a registration step started normally probably has no parent. LocaleUtils then gets null and may throw or fall back to a default. Passing this gives the locale of the activity that shows the form, which is the one the user chose. I don't see a reason to look further up the hierarchy, so the comment has to change as well.

The launch of the completion screen is also changing. RegFreeComplete's entry point is now called as start, and RegActivateAccount makes the same switch, so onApplySuccess must follow. A test should check that "lang" matches this activity's locale, and that a successful application still opens the completion screen.